When binding an open account from the topic publish screen fails, because the server replies with a non-"1" result or returns nothing, the screen gets no signal and the user is left waiting. A missing ok value can also crash it. Failures should be reported so the UI can react.

Right now, in the background thread that handles the bind-open result, I only post BIND_OPEN_DONE to the handler when bindOpenResponse is non-null and getOk() equals "1". If ok is anything else, nothing is sent. If the response is null, I only log it. The handler never learns that the bind ended, so whatever progress state it shows probably just stays. Also, calling equalsIgnoreCase on getOk() throws if ok itself is null.

I'll flip the comparison to "1".equalsIgnoreCase(getOk()) so a null ok simply fails the check. Then I'll send BIND_OPEN_FAILED in both failure branches. An empty message is enough, since the failure path doesn't need the type bundle. I still need to check that BIND_OPEN_FAILED exists and that the handler deals with it, for example by dismissing progress and telling the user. Tests should cover ok "1", ok "0", ok null, and a null response, and check that exactly one message reaches the handler in each case.